The "my topics" screen never gets its topic-list cache. The cache field is declared but nothing ever sets it, so the screen cannot show or save cached topics and may fail wherever the field is used. The screen should use the app's shared cache for this list, so cached topics appear and stay consistent with the rest of the app.

In MyTopicsFragment, mMyTopicListCache is declared as a MyTopicListCache, but preInit() is empty and nothing else shown sets it. Any code in the fragment that reads or writes the cache therefore probably hits null or silently skips caching. The application already exposes a cache factory, and AustriaApplication.mCacheFactory.getMyTopicListCache() appears to be the intended source for this list. From how the factory is used, I take it to return a TalksListCache, so the field's type and import need to switch to TalksListCache.

I'll fetch the cache from the factory in preInit() rather than creating a new cache instance. That way the fragment shares one instance with whatever else reads or updates my-topic data, such as the update broadcast path behind MyTopicUpdateMessageReceiver. I still need to confirm that mCacheFactory is set up before preInit() runs. I also need to confirm that every method the fragment calls on the cache exists on TalksListCache with the same meaning. A test should check that after preInit() the field is non-null and is the same instance the factory returns, and that cached topics show up before the network response arrives.